On a tablet in landscape, the two-pane layout is broken for product editing. With the product-editing feature unlocked, opening the products list and tapping the add-product button should open a new-product editor in the detail pane beside the list, just as the editor opens on a phone. Today nothing usable appears there, so tablet users cannot create or edit products at all. The editor should appear and load its data, such as the language choices. A regression test should cover this, alongside the phone-layout product tests that already exist.

In TwoPaneActivity, the switch that picks the detail-pane fragment handles most codes by creating the matching fragment: ProductDetailsFragment, CombinationEditFragment, and so on. The branches for codes 8 and 9 are different. They only assign `fragment` to itself, so no editor is ever built for them. Whatever `fragment` held before the switch, probably nothing useful, is what goes on to the pane. Those two codes are the product editor paths, and the rest of the method seems to expect a real fragment back. That explains why tapping add on a tablet shows no editor.

The fix is to create a new ProductEditFragmentPresta in both branches, the same way the neighbouring cases create their fragments. I considered reusing an existing fragment instance or routing these codes to the one-pane flow. Neither fits the pattern every other case already follows, and the phone path already opens this editor, so building a fresh instance keeps the two layouts consistent. I still need to check that whatever sets arguments or the tag after the switch works for this class. I mean the product id for edit, or nothing for add, and a tag such as "productAddFragment". I also need to check that its data loading does not assume a one-pane host.

The test needs a tablet configuration. I will run it with Robolectric qualifiers for a landscape 1024x768 mdpi screen, which should select the two-pane layout. Then it follows the user's steps. It turns on the product-edit feature the same way the other tests in ProductEditTest do and starts the app through TestSupport.startApp. It clicks the md_products navigation entry, finds the productsFragment, and clicks its addProductButton. Finding a fragment tagged "productAddFragment" only proves the code path ran. What matters is that the editor actually loads, so the test waits, with a bounded TestSupport.waitFor of 8000 ms, for the languages_spinner to get an adapter. The activity is cast to FragmentActivity rather than OnePaneActivity, since on this screen the host is the two-pane activity.

I am also tidying the existing save test. There is a separate test, discountWithoutCustomerReachesStoreForAllCustomers, that opens the editor, adds a discount, saves, and checks that the new specific_price has id_customer "0". That is almost exactly what purchasedEditButtonOpensEditorAndSaveReachesStore already does before it checks the price and image. I will fold the id_customer assertion into that test. It reads the specific_price array once and checks both the length, prices + 1, and that the entry at index `prices` has id_customer "0". Then I will delete the duplicate test, which drops one full editor round trip from the suite without losing coverage.

One edge case: the tablet test uses the add path, while code 9 probably serves the edit path. Both branches get the same fix, but only one is exercised through the pane. If the edit path turns out to behave differently, for example by needing an id argument, a second tablet test for the edit button would be worth adding.